Enter-room traces are lost in two cases. When a new room entry starts while a trace is still open, the old trace is silently replaced. When RTC finishes without an open RTC span, the trace is dropped. Every trace should be reported so no attempts go missing.

Today EnterRoomTracer2, when it starts a new root span, assigns the new EnterRoomTracer to callback and abandons any previous one without reporting it. At the end of RTC it calls shouldFinishRtc and reports only if that returns true. It then clears callback either way. So a trace whose RTC span was never opened, or one interrupted by a fresh entry, simply disappears. The sibling EnterRoomTracer object has the same two gaps with cancel, and I'm fixing both together so they stay consistent.

The fix is to report the previous callback right after the new root span starts and before I overwrite it. At RTC end I'll call shouldFinishRtc for its side effect, ignore its result, and always report before clearing. I'm not gating on a new condition, because the point is that the trace must end either way. A test should check two things: starting twice reports the first trace once, and an RTC end without an open RTC span still reports.